In the AI chat screen, reopening an earlier chat from the list right after a deep-think chat still shows that deep-think chat's reasoning text. Each chat should show only its own content, because leftover reasoning from another chat is misleading.

The existing J61AiChatTest flow sends "天气如何" and waits for the "没有找到与“天气如何”相关的资料" reply. My reading is that the reasoning panel filled in by a deep-think answer is screen-level state that nothing resets when another chat is loaded. Reopening an older chat replaces the messages but probably leaves the reasoning from the last deep-think chat on screen. The fix belongs where a chat is loaded or switched: reasoning should be cleared or rebuilt from the chosen chat, not kept from the one before. Clearing it only when a new chat starts would miss this path through the history list.

I'll extend the existing test rather than write a new one. After the weather chat it goes through shareButton, titleText and toolbarLayout, which probably opens a new chat and turns on deep-think. It then asks "芯片业务怎么样" and waits for "的关键词，找到". Next it reopens "天气如何" from the list and checks that its own answer appears and "的关键词，找到" does not.